The data class for a message's time segments is named as if it held audio. It actually carries things like a broadcast's "start" time or a sign-up "end" deadline, which misleads anyone reading publish code. It should carry a name that matches what it holds, used consistently wherever publish requests are built.

Today PublishIpBroadcastFragment builds a list of AudioSegment objects. It adds one segment named "start" with playTimeString as its value and hands the list to the publish request. The class's own doc comment already describes it as a message time span with "start" and "end" examples. PublishRequest documents its segments field the same way, and the enter fragment uses it for an "end" deadline. Nothing about it is audio-specific, so the name is simply wrong. I want to rename the class to TimeSegment instead of adding a new class alongside it. A second class would leave two types for one payload, and PublishRequest.setSegments can only take one.

The rename touches the class file, PublishRequest's field and setter, PublishEnterFragment, and this fragment's import and local types. Behaviour and serialized field names (name, type, value) stay the same. Other references to AudioSegment elsewhere probably need a search. A test should confirm the broadcast request still carries one "start" segment with the play time.